The immutable list type in the `tb` package goes by the opaque name `o7_2`. It appears in field types, locals, parameters and the shared empty instance across many classes, including MarkerStyles.CORNERS. Readers can't tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In MarkerStyles, CORNERS is declared as `o7_2` and built by `j2_2.G0` from the four corner anchors. The javadoc says order matters: firstCorner returns index 0. The type name says nothing. Other code uses it the same way, reading its size through `.d`, calling `isEmpty()`, and using `o7_2.e` as the empty list. So it is clearly the concrete array-backed immutable list. Renaming it to RegularImmutableList makes call sites readable. Wrapping it in a new abstraction would be noisier, and so would switching fields to `java.util.List`, which would lose access to `.d` and `.e`.

This is a pure rename. The class itself and every import and qualified reference (`tb.o7_2.e` included) have to change together, or compilation breaks. Here that means the import and the CORNERS field type; the order and contents of the anchors stay as they are. A test only needs to confirm that everything compiles and that CORNERS still yields BOTTOM_RIGHT first.